Every permission and tip dialog keeps its own `mContext` copy of the context, and each one triggers the native ad through a different helper or call style. The dialogs should rely on the base class's context and share a single native-ad entry point. That way, ad loading behaves the same everywhere.

Today PermissionTipDialog declares its own `var mContext: Context? = context`. At the end of setup it casts that to Activity and calls `showNativeAd` on the `fl_container` frame. The sibling dialogs duplicate the same field. CityTipDialog and PermissionRequestDialog call a free-standing `loadNativeAd(activity, container, 1)`, and other screens use `ViewHelper.showNativeAd` or `ModifyDecidingDialog.loadNativeAd`. So several helpers exist for one job. The local field probably duplicates, and possibly shadows, a `mContext` that BaseDialog already provides. The delete dialogs, once moved onto BaseDialog, reference `mContext` with no field of their own.

I'll drop the local field and switch the call to the Activity extension `loadNativeAd` from `app.core.util`, passing only the container as HomeCloudFragment does. I'm not adding the extra `1` argument here, so I still need to check what that parameter means. I'm keeping the Activity cast, which means a non-Activity context still throws ClassCastException. A test should confirm the dialog still builds with an Activity context and that an ad is requested into `fl_container`.